The Android purchase mutation no longer compiles against the Apollo runtime. It declares a bare `Mutation` with no type arguments. Its response mapper calls reader methods with unclear names that the `ResponseReader` we use does not offer. It also lacks the parse and request-body entry points the other mutations provide. As a result we can neither send a Google Play purchase nor read its result. I want this mutation to build and to behave like its sibling mutations, so callers can parse responses and compose request bodies the same way everywhere.

Right now `AndroidPurchaseMutation` is a data class holding `paymentInfo` and implementing `Mutation` with no type parameters. It does override `queryDocument()` and `operationId()`. Its mapper reads the `purchases` object, then builds an `AndroidPurchase` from the reader. For the type name and the two problem branches it uses calls named `f` and `e`, whose purpose is unclear. Reading the call sites, `f` is used where a string comes back: the `__typename` and the account error code. `e` is used where a nested reader is handed to a lambda, for the inline fragments `AsNotAuthorizedProblem` and `AsPurchasesInvalidGooglePlayPurchaseProblem` and for their `Fragments` wrappers. Neither name matches `ResponseReader`. The surrounding code already calls `readString` and `readObject` on that same reader type for `Purchases`, so the inner calls are simply inconsistent with the outer ones.

There are two causes. First, `Mutation` in the Apollo API is generic over data, wrapped data and variables, and a bare reference does not satisfy it. Second, the mapper uses reader methods that do not exist. I'll declare `Mutation<AndroidPurchaseMutation.Data, AndroidPurchaseMutation.Data, Operation.Variables>`. `Data` serves as both the raw and the exposed type, which is how the other mutations treat it. I'll also swap `f` for `readString` and `e` for `readFragment` at every site in the `AndroidPurchase` branch, including the nested `Fragments` readers that hand off to `ProblemInterface.parse`.

The interface also expects parse and request-body methods. I'm mirroring what `StartVideoMutation` gets in the same sweep rather than inventing a different shape. The source-plus-adapters overload of `parse` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in an okio `Buffer` and calls that overload. The single-argument versions pass `ScalarTypeAdapters.DEFAULT`. The two new `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, …)`, again matching the sibling. This means new code needs imports for `Buffer`, `BufferedSource`, `Response` and `SimpleOperationResponseParser`; `ByteString` is already imported. I considered a shared base class to avoid repeating these six methods in every mutation, but the others are being handled file by file, and a base class would be a larger, separate decision.

For edge cases, the `readString(...)!!` on the type name still throws if the server omits `__typename`, exactly as before. The fragment readers return null when the type does not match, so at most one of the two problem fields is populated for a given response, and a successful purchase leaves both null. The error code still goes through `AccountErrorCode.valueOf` when present, and a missing value still becomes null. I'm keeping the field indices unchanged, because the mapper depends on the order of `AndroidPurchase.FIELDS` and of each fragment's `FIELDS`.

Other mutations are moving in step. `StartVideoMutation` picks up the same typed interface and overloads. `RequestPhoneChangeMutation` is switching to the Apollo package names, `queryDocument`, `operationId` and `wrapData`. I should still check whether this file has any other stale names in the parts I'm not touching, such as the variables marshaller or `name()`. Those need to line up with the same API, or the build will still fail.

A test should feed a JSON response whose `androidPurchase` has `__typename` set to the not-authorized problem. It should assert that `asNotAuthorizedProblem` is filled, with its error code mapped, and that the invalid-purchase branch is null. A second response should check the reverse case. A third, with an unrelated type name, should leave both null. It should also check that the `ByteString` and `BufferedSource` overloads of `parse` agree. Finally, the composed request body should carry the query document and the `paymentInfo` variable.